The auto-removal in-memory cache misbehaves in three ways. First, its background expiry job runs on a shared dispatcher while callers read and write, and the two can race on the cache's internal maps. Second, when the entry lifespan is zero or negative, meaning entries never expire, the requested removal-check interval gets clamped down to that lifespan and is lost. Third, overwriting a key that already exists in a full cache evicts some other live entry even though the size would not grow. The cache should behave consistently when used concurrently, and it should evict only when it actually must.

The cache keeps two structures in step: the base class's storage and `entryLifespanMap`, which records creation times. `get`, `set`, `remove`, `clear`, `removeOldestEntriesToFit` and `removeExpiredEntriesIfApplicable` all touch both. The auto-removal job is launched on `Dispatchers.Default`, and its own comment says removals can happen alongside callers' reads and writes. So an expiry sweep can interleave with a caller's `set` or `get`, leave the two maps disagreeing, or hit a concurrent-modification failure. The simplest fix that matches how this class is built is to make every public mutator and reader `@Synchronized` on the instance, along with the private expiry sweep and the eviction helper. Calls like `set` → `removeExpiredEntriesIfApplicable` re-enter the same lock, which is fine because JVM monitors are reentrant. I considered swapping to concurrent maps, but that would not make the pair of maps consistent as a unit, so one lock is better. The job's loop condition still reads `size` without the lock. That is a benign check, but it needs a look, and the comment should now say removals are synchronized.

The interval setter caps `checkIntervalMs` at `entryLifespanMs` whenever it is larger. When the lifespan is `NON_EXPIRING_ENTRY_LIFESPAN` or any non-positive value, that comparison always wins, and the stored interval becomes zero or negative. I only apply the cap when `entryLifespanMs > 0`. The job's loop already requires both values to be positive, so a non-expiring cache still never runs the sweep. It keeps a sane interval, though, in case the lifespan is later set.

In `set`, when the cache is full, expired entries are dropped first, and then if it is still full the oldest entry is evicted. If `key` is already present, the write replaces a value and does not add one, so evicting is wrong. I skip `removeOldestEntriesToFit(1)` when `entryLifespanMap` already contains the key. I check that map rather than the base storage because it is the structure this class owns, and removal keeps both in step.

Tests should cover three things. Overwriting an existing key in a full cache keeps every other entry. Setting a large interval on a non-expiring cache stores that interval unchanged. Concurrent `set`/`get` from several coroutines while entries expire finishes without exceptions, and the size and the lifespan map stay consistent.